The driver app's settings holder has gathered accessors that nothing calls: setters for the device token, sign-in method and email, a unit setting that is written and read nowhere, and a reader for the request time. At the same time, the driver's running request id is probably never saved when the server reports an order in progress, so the stored id can be stale or unset. I want the unused settings API gone and the stored request id to always match the latest in-progress reply, with -1 meaning none.

PreferenceHelper wraps one private SharedPreferences file. Unset strings read as null and the request id reads as -1. Besides the accessors the app uses, it has putDeviceToken, putLoginBy, putEmail, a putUnit/getUnit pair with its own UNIT key, and getRequestTime, which reads the stored request time with a default of -1. As far as I can tell none of these has a caller. Dead API like this makes the class harder to trust, and the class comment even documents the -1 default of a reader nobody uses. I will delete them, drop the UNIT constant because nothing else refers to it, and narrow the comment so it speaks only of the request id. The getters for device token, login method and email stay. I still need to check what else writes those keys, so I know whether those getters can ever return anything but null. putRequestTime stays as it is, so the REQUEST_TIME key stays too.

The request id is the part that matters in behaviour. ParseContent.parseRequestInProgress pulls request_id out of the reply and returns -1 on a JSONException, but it never stores the value. Anything that reads getRequestId can therefore see a value left over from an earlier state. I will make the parser save the value it returns, -1 included, so a reply with no order clears any old id. Saving inside the parser means every caller gets this without remembering to do it. putRequestId stays and moves next to getRequestId.

A test should give the parser a reply that carries a request_id and check that getRequestId returns the same id. It should then give it a reply without one and check that the saved id falls back to -1.